The airports tab store's actions have names that do not say what they mean. "Tapped" reports that the user's auth token was cleared. "Cleared" reports that the screen was opened again. "Reset" marks the start of a refresh. "LoadResultEvent" carries the refresh outcome, and "Loaded" carries the outcome of a favorite toggle. Several command handlers import these under private aliases to make them readable, and the aliases disagree with each other. I want each action to have one name that matches what it reports, used the same way everywhere, with no change in behaviour.

Here is what the reducer in AirportsSync does today under the DataEvent branch. `Tapped` sends the `DeviceIdCleared` effect. `Loaded` shows an `ErrorNotice` when the favorite toggle fails. `LoadResultEvent` sets `loadState` to `Failed` on an `AttachFailure`, and otherwise issues `ObserveData(filter)`. `Cleared` calls `refreshData`. `Reset` sets `loadState` to `Refreshing`. None of these names describe the event behind them. The emitters make that clear. The clear-token handler emits `Tapped` only after `clearUserAuthDataUseCase` returns. The screen-opened listener emits `Cleared` each time its combined condition turns true. The refresh handler emits `Reset` first and `LoadResultEvent` last. The toggle-favorite handler sends `Loaded` whatever the result.

The cause is naming, not logic. The handlers already work around it with import aliases: `Tapped as NoOpSink`, `Cleared as ScreenOpened`, `Reset as LoadingEvent`, `LoadResultEvent as SuccessEvent`. Those aliases make things worse. `NoOpSink` suggests the action does nothing, yet the reducer turns it into an effect. `SuccessEvent` suggests success, but the handler's own comment says it wraps results that are not a `SuccessResult`. Someone reading the reducer sees different names from someone reading the handlers. I could keep the declarations and fix only the aliases, but that leaves every file to choose its own name. Renaming the actions at their declaration gives one vocabulary. The new names are `TokenCleared`, `ScreenReopened`, `RefreshStarted`, `RefreshFinished` and `FavoriteToggleFinished`, and I drop the aliases. I keep the unrelated `LocationUpdated as LocationChanged` alias in the reducer as it is.

This must stay a pure rename. Each declaration needs to keep its shape. `TokenCleared` is still constructed with parentheses, so it stays a class. `ScreenReopened` and `RefreshStarted` are used as bare values, so they stay objects. `RefreshFinished(result)` and `FavoriteToggleFinished(result, airportId)` keep their parameters. The handler comments that name these actions need the new names too, or they will describe something that no longer exists. The ordering each comment describes does not change: `RefreshStarted` comes before the debounce delay, and `TokenCleared` comes after the use case.

Beyond the files I am editing, the declarations in the sealed `AirportsTabAction` hierarchy have to change. So does any other place that matches or builds these actions, including tests. I still need to search the project for the old names, because anything left behind will fail to compile. The `when` branches over `DataEvent` should also stay exhaustive after the rename.

Since nothing should change, the tests should pin down the existing mapping under the new names. `RefreshStarted` publishes a refreshing state. `RefreshFinished` carrying an `AttachFailure` sets the failed state and sends no `ObserveData` command, while a non-failure result does send it. `FavoriteToggleFinished` with a `RequestResult.Failure` emits the error-notice effect. `TokenCleared` produces `DeviceIdCleared`. `ScreenReopened` triggers a data refresh.